MessageListViewModel is written against the reactive library through short, unclear aliases: a stream class `d_2`, an emitter type `e_2`, a disposable `b`, and one-letter methods such as `c`, `w`, `k`, `s` and `d`. It also imports Logger2 from a package the project is moving away from. The code is hard to read, review and maintain, and it does not match the other classes that are moving to the standard RxJava 2 API and the shared `app.logging.Logger2`. The view model should use the standard RxJava names and the shared logger, with no change in behaviour.

Today the view model fetches data in two ways. getMessages creates a buffered stream through `d_2.c(..., e.a.a.BUFFER)` whose source is fetchAllMessages. It subscribes on one scheduler and observes on another, and it keeps the subscription in `threadDisposable`, typed as `b`. A new fetch starts only when that field is null or its `d()` returns true, so repeated calls while a fetch is running return the same LiveData and start nothing. getThreadMessages builds a similar stream for fetchThreadMessages, subscribes on a scheduler wrapped around `IrisUtils.getExecutor()`, and does not store the result. fetchAllMessages posts the list, calls `emitter.c(Boolean.TRUE)` and `onComplete()`, and sends any exception to `emitter.a(e)`.

None of these names say what they do, and that is the real problem. From their use I read them as the RxJava 2 API. `d_2` is Flowable and `c` is create. `e.a.a.BUFFER` is BackpressureStrategy.BUFFER. `w` and `k` are subscribeOn and observeOn, and `s` is the two-consumer subscribe. `b` is Disposable and `d()` is isDisposed(). On the emitter, `c` is onNext and `a` is onError. For the schedulers, `e.a.c0.a.a()` is computation and `e.a.c0.a.b(executor)` is from(executor). The last one follows from the executor argument, and the first follows from this being the background fetch. `e.a.v.b.a.c()` is the Android main-thread scheduler, because results are observed back on the UI side. I will check each of these guesses against the library's method signatures before I rely on it. The other classes in the same move use the plain io.reactivex types, so this class should too.

I will do a direct rename to the standard API and not restructure the code. The code might seem to invite a bigger cleanup: Flowable is more than a job that emits one Boolean needs, and a Single or Completable, or plain LiveData with an executor, would fit better. But that would change how completion and errors behave and how the disposal check works. Swapping names one for one keeps the behaviour exactly the same and keeps the review small, so a larger redesign should be a separate task.

There are a few details to watch. With the real generic `Flowable.create`, the lambda's emitter type may not infer well enough for the Boolean to reach the subscribe consumer. So I will type the lambda parameter as `FlowableEmitter<Boolean>` and give both fetch methods that parameter type. The `throws Exception` on the fetch methods still compiles, because the subscribe method of FlowableOnSubscribe is declared with `throws Exception`. fetchThreadMessages keeps ignoring its emitter, as its comment says. I will leave that alone here, since changing when that stream ends is outside a rename.

The Logger2 import moves to `app.logging.Logger2`, matching the other classes in this move. I still need to confirm that the debug and error overloads with a Throwable exist there under the same signatures. The project will also need the RxJava 2 and RxAndroid artifacts on the classpath. The package move for MessageHistoryManager, ScfModuleManager and IrisUtils needs a look too, so that their imports still resolve.

A test should pin down three things. First, getMessages posts the manager's list. It should pass through getConversationsSorted only when dark mode is on, which is the condition named in fetchAllMessages' comment. Second, a second call to getMessages while the first fetch is still running does not start a new fetch, but a call after the first one finishes does. Third, an exception from the manager reaches the error consumer and does not crash. With trampoline schedulers, also check that getThreadMessages posts the list that buildThread returns on every call.